Two problems show up when the assistant plays interactions for a screen. First, some speakables point at an Android view by name or id that no longer exists in the current layout. They still go through to playback, where they cannot be anchored to anything. Such speakables should be dropped and recorded in analytics. If nothing playable is left, the "no interaction" audio should play. Second, several background helpers are created but never actually run: the sync monitor, the audio start/stop/error handlers, loading and finger prompts, and interaction fetching. They need to run as intended.

Today, once `dataManager.getSpeakables` returns a non-empty list for the current screen, the code passes it to `handleScreenMetadata(speakables)` and then to `interactionFetchedListener?.fetchedInteraction(speakables)`. Nothing checks whether a speakable of type `VIEW_ANDROID_ID` refers to a view that is actually present under the root view. A renamed or removed view therefore produces an interaction that cannot be anchored. I want to filter the list before playback. `NO_VIEW` and `VIEW_XY_COORDINATES` speakables pass straight through. For view-id speakables, I first look the view up by `viewIdName` and fall back to the numeric `viewId` decoded with `Long.decode`, under `speakable.rootView` or, failing that, the impl's `rootView`. I chain `NameViewFinder` and `IdViewFinder` through `ViewFinder.Builder` because the finders already exist. When the lookup succeeds, I overwrite `speakable.viewId` with the found view's real id so later code anchors to the resolved view. When it fails, I log `INCORRECT_VIEW_ID_FOR_INTERACTION`.

Wrapping the lookup in `runCatching` is deliberate. A null root view, an unparsable id string or a finder that finds nothing all count as "unresolved" rather than crashing the screen. The filtered list becomes `fenbevikSpeakables`, and `playInteraction()` runs only if it is non-empty. If every speakable is dropped, I play the no-SI audio with `logAnalytics = false`, because each drop already produced its own event and a second event would double-count. I still need to check where `interactionFetchedListener` gets notified after this, probably inside `playInteraction`.

The second problem is quieter. Calls like `SyncMonitor(this@FenbevikImpl)`, `AudioStartHandler(...)`, `FetchInteractionCoroutine(...)` and `PlayAudioAndShowFinger(...)` only construct an object inside `launch`; nothing ever invokes it. Each helper has to be invoked, using the entry point that helper defines: `()`, `(this)` or `.run(this)`. Related to this, the audio handlers take `playJob`. A local `var` handed to a constructor is copied, so a handler that starts an `InteractionPlayer` could never publish it for the stop or error handler to cancel. I am switching it to a shared `Ref.ObjectRef<InteractionPlayer?>` so all three handlers see the same slot.

Those helpers live outside the class and reach into it. That is why `assistantUiManager`, `languageUiManager` and `rootView` become `internal`. In the helper files, callers move to `getSelectedLanguage()`, `getProgressValue()` and `getAssistantFingerAnimationSize()`.

Other adjustments line up with the current data and audio APIs. Deployment config and `FenbevikMap` values are read as properties rather than getter calls. `getSpeakables` takes `activity`, `languageCode`, `state` and `index`. `AudioPlayingRequest` takes `audioValue`, `languageCode` and `isFullPath`. Because speakables can be null, the log line uses `speakables?.size`. The deployment language id can be absent, so it is stored with `orEmpty()`. The gradient block switches from `run` to `apply`; its result is not used, so I expect no behaviour change there.

Tests should pin down the filtering. A view-id speakable whose name and id both fail to resolve is dropped and logs the event. One that resolves only by numeric id is kept, and its `viewId` is rewritten to the found view's id. `NO_VIEW` and XY speakables are always kept. When every speakable is dropped, the no-SI audio plays without its own analytics event. On the helper side, tests should confirm that starting sync runs the monitor. They should also check that an audio stop after a start can reach the player the start handler stored.